Every adapter that resolves a native object through the proxy cache has to cast the result back to the public type, for example `as LabelCapture`, `as LabelCaptureSettings`, `as DataCaptureView` or `as LabelCaptureBasicOverlay`. The casts clutter the label capture deserializer helper adapter and the id capture listeners. They repeat knowledge the cache lookup should already carry, and a wrong target type only fails at run time at some scattered call site. Lookups through `require` and `getOrPut` should hand back the expected public type directly, so adapters read cleanly and a mismatch fails in one place.

In the label capture deserializer helper adapter, every method that forwards to `helper` first turns native arguments back into public objects. It does this with `proxyCache.require(NativeX::class, null, native)` and then an unchecked-looking `as` cast to the public type: `LabelCapture`, `LabelCaptureSettings`, `LabelCaptureAdvancedOverlay`, `LabelCaptureBasicOverlay` or `DataCaptureView`. The JSON arguments go through `getOrPut` with a `CoreNativeTypeFactory.convert(json)` factory, and those already pass straight through without a cast. So half of each call that takes JSON is typed and half is not, which suggests the lookup's return type is what is missing, not anything at the call sites.

The root cause is that the cache lookup returns a type too broad for the parameter it feeds. Each caller therefore restates the target type. The comments in the custom barcode and id capture adapters say so outright: "The cast assumes the cache returns a LabelFieldLocation" and "The cast throws if the cache holds an object of another type". I want the lookup itself to produce the public type the caller expects. The type check then lives in one place, and `require` and `getOrPut` results can be passed directly as `mode`, `settings`, `overlay` or `view`. Whether that comes from a reified type parameter inferred from the expected parameter type, or from a typed key, is a question for the cache's own signature. That part of the work is separate from this file, and I still need to confirm what it ends up as before relying on inference here.

I could instead keep the casts and add a helper per type, such as a `requireLabelCapture`. That multiplies functions for every proxied type across modules and still leaves a cast inside each one. Fixing the return type once at the cache means every adapter simply drops its cast. Suppressing warnings would hide the issue without removing the duplicated type knowledge.

Edge cases: where the expected type is not obvious from context, inference may fail or pick something too broad. In this file every lookup feeds a named argument of a `helper` method, so the parameter type should drive inference. The local `val result: LabelCaptureAdvancedOverlay = helper.createAdvancedOverlay(...)` already has an explicit type, so it does not rely on inference at all. Behaviour on a mismatch should remain an exception. It would just be raised by the cache rather than by a `ClassCastException` at the call site. The comments stating that mode, settings, overlay and view must already be registered before `require` stay accurate, since `require` still takes no factory.

Other adapters need the same cleanup, or they will carry redundant casts that may trigger warnings. The id capture listener and deserializer-listener adapters use `getOrPut(...) { nonNullOwner } as IdCapture` and `require(...) as IdCaptureSettings`/`IdCaptureOverlay`. The custom barcode proxy adapter's `location` getter casts to `LabelFieldLocation`. Comments that describe "the cast" should be reworded to say the cache must hold the right type. While touching the custom barcode adapter, its unclear `_rDef` field deserves a descriptive name like `labelFieldDefinition`.

Tests should pin down three things. A registered mode or settings proxy passes to `helper.applySettings` as the same instance. `getOrPut` in the listeners returns the cached owner on later calls. A cache entry of the wrong type still throws rather than being silently passed on. A compile-level check that these adapters build without casts is the main guard against regressions.